There is a test for a successful login and moving between the menus, but nothing checks what happens when the server refuses a login. An operator who types an unknown user code and presses ENT should see an error dialog titled "エラー". It should show the HTTP status line and the server's own message, for example "HTTP 400 Bad Request" followed by "ユーザーが見つかりません。". The dialog should stay open until ENT is pressed. ENT then closes it and leaves the operator on the login screen. This path should be covered so it cannot quietly break.

Right now MainActivityTest has one test, startsOnLoginAndKeysMoveBetweenTheMenus. All of its setup sits inside a RecordingServer().use block: it saves the server URL, reloads preferences, builds the activity and idles the main looper. In the middle there is an inline loop that waits for the login call. The call runs off the main thread behind the loading dialog. The loop sleeps 20 ms, idles the looper, and keeps going until "メインメニュー" shows up in the header or 10 seconds pass. If I add a second login test, I would have to copy all of that setup and the wait loop.

So I'll make the server a field that every test shares. One @Before method will point the preferences at it, reload, build the activity, idle, and type "U001" into the login edit field. One @After method will close the server. I'll also turn the wait loop into a small settle helper that takes the stop condition as a lambda, so each test can wait for whatever it needs. I prefer this to keeping use blocks in each test, because the setup is exactly the same for both tests and the cleanup is guaranteed either way. The first test still behaves the same. The only real difference is that the user code is now typed before the response is queued, which should not matter, because nothing is sent until ENT is pressed.

The new test queues a 400 response with the body "ユーザーが見つかりません。" and presses ENT. It then settles until the latest dialog's title is "エラー". I use ShadowDialog.getLatestDialog() with a null-safe call because the loading dialog, or no dialog at all, may be the latest one while the call is still running. settle gives up after 10 seconds without failing by itself, so the assertions that follow are what catch a dialog that never appears.

Then the test checks three things. The dialog is showing. Its message is "HTTP 400 Bad Request\nユーザーが見つかりません。", which fixes both the status line and the fact that the server's body is passed through as-is. After a second ENT, the dialog is gone and the header is back to the login header: P2 設定, ENT 確定. That last step matters because ENT is also the login key. The test should show that ENT closes the error dialog and does not send another login attempt.

There are a few points I still need to confirm in the app. The test casts the dialog to android.app.AlertDialog, so the error dialog has to be that class. If it is built with the androidx AlertDialog, the cast fails and the test has to change. The exact message format, with the status line, a newline and then the body, depends on how the error is built from the HTTP failure, and I need to check that it is "HTTP 400 Bad Request" and not something shorter. I also need to check that the key press actually reaches the dialog through the activity's dispatch path, and that ENT on the login screen does not fire while the dialog is open.

MainActivity now creates a ScanManager and a Notification in onCreate. Both are held as nullable fields and released in onDestroy. Since both tests build the activity under Robolectric, I need to check that those SDK factory calls survive in that environment. If they do not, the activity setup in @Before fails for both tests, not just the new one.